In the onboarding start screen's click listener, the default branch goes through unclear helpers and reads an unused state field. Closing onboarding from that button should plainly finish the hosting activity, with clear fragment-API naming, so the behavior is easy to read and maintain.

In the default case, OnBoardingStartClickListener takes this.fragment, gets its host activity through y() (typed as a0_2), reads ActivitySupport.state into a local that is never used, and hands the activity to ActivityActions.perform. Nothing in the listener says what perform does. The intent of this button is probably just to leave onboarding. The surrounding fragment and dialog code is moving to the standard names (requireActivity, FragmentActivity, DialogFragment), so I'll do the same here. I'll call requireActivity() and then finish() directly, and drop the ActivityActions and ActivitySupport imports.

requireActivity throws if the fragment is detached, whereas y() might have returned null. That is acceptable for a click on a visible view. Still, I need to confirm that ActivityActions.perform did only a finish and had no other side effects. A test should click the default branch and assert that the hosting activity is finishing.